The adapters that fill career lists call the view-holder helper through one-letter methods such as `a` and `c`. One name, `a`, means "set text" in one call and "add click listener" in the next, so the bindings are hard to read and easy to get wrong. Move these adapters to the holder's descriptive methods, with no change in what appears on screen or which views respond to taps.

In `MyMainScopeAdapter`, `convertTitle` sets the career type name with `helper.a(id, text)`. `convertScopeItem` fetches the icon view with `helper.c(id)`, then runs a chain of `a` calls. The first three take a text and set the name, the introduce text and the main-career label. The last takes only an id and registers a click on `main_scope_set_tv`. The meaning depends on the arguments, not the name, and that is the whole problem. I'll map each call to its descriptive counterpart on `BaseViewHolder`: `setText` for id plus text, `addOnClickListener` for a bare id, and `getView` for `c(id)`. The label logic, where only the exact value "T" means main career, stays as it is.

Other adapters use the same holder, so they need the same mapping done carefully. In some of them, `a(id, boolean)` is a visibility toggle, so it becomes `setGone`. `c(id, boolean)` is sometimes `setChecked`, and `d(id, color)` is `setTextColor`. Renaming by letter alone would be wrong. The separate `getDelegate().a(...)` calls on `RadiusTextView` belong to a different type, so they stay as they are. For testing, I'd bind an item and check that the text, the label and the click on `main_scope_set_tv` behave as before.